The help output method in the WelcomeMessage command handler names its parameter `player`, but it takes a `CommandSender`, which can be the console as well as a player. The name misleads anyone reading or changing the method. Rename it so it matches what the method receives. The help text players see must stay exactly the same.

`helpMessage` takes a `CommandSender` called `player` and calls `sendMessage` on it for each line. It sends a struck-through divider, a blank line, the reload, get, set, add and remove entries, another blank line and a closing divider. Because the command can be run from the console, calling the parameter `player` suggests a player-only path that isn't real. The only problem is the name. I'll rename it to `sender`, which fits the `CommandSender` type and the usual Bukkit style. I'll keep the parameter type as it is instead of narrowing it to `Player`, since that would break console use of the help output.

Another class with the same name also has a `helpMessage` taking `CommandSender player`, and its list includes an `editor` entry. I'll rename its parameter the same way so the two stay consistent. Both versions keep every string, including the colour codes, unchanged, and the call sites in `onCommand` don't need to change because only a local name moves. There is no behaviour to test beyond confirming that the help output is identical for console and player senders, which a compile and a quick run of the command should show.